Our adapter tests only check rows that were each freshly bound, so we never see what a row shows when its view is reused for another item during scrolling. Rows that keep a previous item's image, answer or state would slip through. We want tests to be able to catch that, for any adapter in the app.

Right now the test helpers reach rows through `row`, which waits until `findViewHolderForAdapterPosition(i)` returns a holder and then hands back its `itemView`. In a short list laid out under Robolectric, every visible position gets its own holder, so no holder is ever bound to a second position. That means a bug where `onBindViewHolder` sets something only when a condition holds and never resets it cannot show up. Examples would be an answer image shown for one question, or a visibility or listener carried over from the last row. Filling a list with enough rows and scrolling it would be slow and fragile to drive.

My plan is to work the adapter directly. I create a holder through `adapter.createViewHolder`, using a throwaway `FrameLayout` on the activity as the parent, then bind it to one position and bind the same holder again to a second position. That is what recycling does. The adapters are generic, so I take the raw `RecyclerView.Adapter` type and suppress the unchecked warnings.

I pick the view type from the first position. Reuse is only realistic when both positions share that type, so callers should choose positions that do. I split the work into two helpers: one returns the bound holder, so a test can also keep it, and the other returns the rebound view. Tests built on these should check that the second row's view shows only that row's data. For example, it should hide an answer image the first row had, or ignore taps meant for the first row.